The panel-switching listener in the photo frame editor compares and sets view visibility using bare integers: 0, 4 and 8. One comment explains what the numbers mean, but readers still have to translate every check and assignment in their heads, and a mistyped number would compile without complaint. The same habit shows up in other screens of the app. I want every visibility check and assignment in this listener to read as the named Android visibility states, with unchanged behaviour: the same panels open and close in the same order with the same animations.

PanelSwitchListener is an Animation.AnimationListener. It handles several branches, one per editor action. Each toggle branch (recyclerView, colorRecycler, frameRecycler) checks whether its own panel is already showing and closes it if so. Otherwise it closes whichever other panel is open and opens its own. Other branches close whichever panel is open before opening the text editor or the custom gallery. The ad branch closes the open recycler and always re-shows adFrameLayout. Every one of these checks and calls uses getVisibility() == 0, setVisibility(8) and setVisibility(4). A single comment in the 8890 branch explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The need is readability and safety. The literals match View.VISIBLE, View.INVISIBLE and View.GONE exactly, so swapping in the constants cannot change runtime behaviour. It does make intent obvious. Someone reading setVisibility(4) next to startAnimation and then setVisibility(0) has to remember the mapping before they can see the "set INVISIBLE, animate in, then make VISIBLE" pattern that the existing comment describes. With the named constants, that comment and the code say the same thing.

I could wrap the repeated open and close sequences in helper methods, such as a closePanel and an openPanel. The structure practically invites it, since every branch repeats the same three-call open sequence. I am not doing that here. It would mix a behaviour-neutral cleanup with a restructure of branching logic that has quirks worth keeping visible. For example, the ad branch does not check adFrameLayout and re-runs its enter animation even when it is already showing. The toggle branches also close only the first visible panel they find. Keeping the edit to a constant swap keeps review trivial: each replacement maps one-to-one.

The file needs an import of android.view.View, since it currently imports only Animation among the android.view classes. The explanatory comment about 0, 4 and 8 becomes redundant, so I trim it to the part that still carries meaning: an already-open target panel is only closed. The other comments stay as they are.

The same literal habit exists elsewhere. ArtCollageEditActivity uses setVisibility with 0 and 8 on adjustCard, rootLayout, brightnessPanel, adjustRecycler and toolPanel. It also calls intent.addFlags(65536), which should become Intent.FLAG_ACTIVITY_NO_ANIMATION. SingleSelectionPhotoActivity hides adContainer with 8. CreationShareAdLoader does the same and carries a comment about value 8 that should lose the number. These changes belong together so the codebase stops mixing styles. Any file that gains a View reference needs the import if it lacks one. Other screens probably have similar literals too, and a search for setVisibility calls with numeric arguments is worth doing.

Because the values are identical, no behaviour test should change outcome. The useful thing to pin down is the panel state machine itself, so later refactors stay honest. One test starts with frameRecycler visible and triggers the recyclerView toggle: frameRecycler should end GONE and recyclerView VISIBLE. Triggering the same toggle again should leave recyclerView GONE. The ad branch should leave adFrameLayout VISIBLE and the other panels GONE. The gallery and text-editor branches should leave no panel VISIBLE before they delegate.